The `Converter` interface's `Factory2.requestBodyConverter` refers to `Retrofit` and `RequestPayload`, and neither is imported. `RequestPayload` is not the body type Retrofit uses. The file should compile against the real Retrofit and OkHttp types so that factories built on it work with Retrofit.

Right now `Factory2.requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` returns `Converter<?, RequestPayload>` and defaults to returning null. Nothing in the file imports `Retrofit`, and `RequestPayload` is an unclear name that does not match OkHttp's body type. I want the signature to be the standard one: a converter that produces `okhttp3.RequestBody`, taking a `retrofit2.Retrofit` instance. The file already imports `okhttp3.ResponseBody` for the response side, so using `RequestBody` for requests keeps both directions consistent. I'd rather not add or alias a local `RequestPayload` type, because subclasses or callers probably expect the library type.

The default of returning null stays as it is. A null still tells Retrofit to try the next factory. Other files are adding `retrofit2.Retrofit` imports and moving to library types in the same way. I still need to check every override of `requestBodyConverter` so its return type matches `RequestBody`. A compile check plus a test that the default returns null should be enough.